When the friends request fails during contact sync (for example, the back end answers 404), the app still treats the sync as successful and marks contacts as synced, just with an empty list. The failure should be reported as failed: contacts not marked synced, and sync listeners and the caller's callback told so.

In BenBenHelper's contact sync, the inner catch around the friends request only prints the stack trace. Execution then falls through, clears getContacts() and fills it from contactsTEST, and the sync probably goes on to finish as a success. So a 404 looks just like a user with no friends, and the current test can only wait on isContactsSynced() becoming true. The outer EaseMobException handler already does the right cleanup: it resets contactsSynced and contactsSyncing and calls callback.onError. It does not tell the sync listeners, though, so on that path anyone waiting for the sync to end would wait forever.

I'll rethrow from the inner catch as an EaseMobException built from e.toString(), so failures reach that one handler, and add notifySyncComplete(false) there. I could instead reset the flags inside the inner catch, but that would copy the cleanup and skip onError. The test should register a DataSyncListener before signIn, wait until it has fired, then check that it reported false, that isContactsSynced() is false, and that the contact list is empty.